The routines that load word counts for each model, compute the scaling factor, and read the prosody feature file are cluttered with throwaway temporaries. These include a count holder, a copied credence value, a renamed file-name string, and value and string holders whose contents are never used. They make the parsing harder to read and leave dead assignments that tools flag. I want these routines simplified so each value read goes straight to where it is stored. Behaviour must stay exactly the same: the same tokens consumed in the same order, and the same numbers produced.

Right now the count-line reader pulls the total with `file.nextInt()` into `tempCount`, then copies that into `totalWordCount[modelIndex]`. The per-bucket loop does the same hop into `bcount[modelIndex][i]`. In `scaling`, `cred` is copied into `credenceA` only to be multiplied once. The prosody reader copies `file` into `epFileName`. It reads the header and each line's time token and trailing token into `tempString`, which is never read back. Each of the four floats goes through `tempValue` before landing in `volumeValue`, `pitchHeightValue`, `pitchRangeValue` and `rateValue`. None of these intermediates carries meaning. They are just noise.

I'll assign the scanner results directly to the arrays and use `cred` and `file` directly. That is better than merely renaming the temporaries, because the locals add no information. The discarded reads still have to happen, since they advance the Scanner past the header, the time column and the final column. So I keep `epInput.nextLine()` and the two `epInput.next()` calls as bare statements rather than dropping them. Removing them would shift every later float by one token and corrupt the arrays. The order of the four `nextFloat()` calls must also stay volume, pitch height, pitch range, rate, as the layout comment describes.

In the prosody reader, `tempValue`, `tempString` and `epFileName` are declared inside the code I'm touching, so they can go entirely. `tempCount` is different: its declaration lies outside the lines I'm editing, probably as a local earlier in the method or possibly as a field. I need to check whether anything else still uses it. If nothing does, I'll delete the declaration too, so it doesn't become a new unused-variable warning. `Locale.US`, the `index` handling and the logger output stay as they are.

A test should pin the parsing results. It should feed a small count section and check `totalWordCount` and every `bcount` slot. It should feed a prosody file with a header and a few lines, then check that each feature array holds the right column and that `index` ends at the line count. It should also check that `scaling` returns the same value as before for a fixed model, key, bucket and credence.